The parameters of the match oracle's public methods are named `os1` and `os2`. That abbreviation is unclear to anyone reading the code or calling `getChance` and `getScore`. The values are the two sides' overall ratings, and the names should say so. Related code has similar cryptic local names, such as a `ContentValues` variable called `cannelValues` in the inventory DAO. This is a readability cleanup only. Win chances, scores, the draw handling and the random draws must all behave exactly as they do now.

Today `getChance(os1, os2)` takes the absolute difference and looks it up in `chancesWin`, using 100 when the difference is past the end of the table. It flips the result when the first value is less than or equal to the second and formats the ends as "<1%" and ">99%". `getScore` puts the stronger side first: it swaps when `os2 > os1` and calls `random.nextBoolean()` on a tie. It then uses the difference to pick `chanceWin`. None of that is wrong. The only problem is that `os` does not tell a reader these are overall ratings, even though the doc comment already says "80 vs 75".

I'll rename the parameters to `overall1` and `overall2` everywhere they appear in the three methods, including the swap block and the `diff` computation. The comparisons and their direction stay exactly as they are. I'm renaming rather than adding a comment because the name is what callers see in signatures and IDE hints. Java parameter names are not part of the method signature, so callers in other files need no edits. The two-argument `getScore` still passes `false` for `allowDraw`.

The risk is a missed occurrence or a swapped operand during the rename, especially in the swap and `<=` logic. Tests should pin down the current behaviour. `getChance(80, 75)` and `getChance(75, 80)` should return the documented "62%" and "38%", assuming that is what the current `chancesWin` table gives. Equal ratings should show 50%. A difference past the table should give ">99%" or "<1%". `getScore` with a seeded `Random` should give the same score as before the rename.